The audio list adapter does not fit the rest of the project any more. Its swipe-to-reveal rows are tracked by a small state cache whose internals the adapter reaches into: a lock, a states map, a layouts map, and an unclearly named method. The playing-indicator animation is also paused through an unclearly named call. Java click handlers expect to read the adapter's listener directly, with the shared item-action listener type. I want the adapter to use the standard swipe-reveal helper and readable animation calls, with only one row open at a time. The row buttons should reach the intended callbacks, and the project should compile again.

Right now the adapter builds a PlayStateCache with singleOpen set to true. It binds each row's swipeReveal under a prefixed key ("As…" for default items, "Ac…" for fixed ones). When it needs to collapse the playing row, it takes state.lock, writes 0 into state.states for playingId, and calls e(true) on the matching entry in state.layouts. That is the adapter doing the cache's bookkeeping by hand, through a method whose name tells me nothing. The same problem shows up with playTips?.g() in the not-playing branch. Someone reading the adapter can't tell what either call does.

The swipe library's ViewBinderHelper already covers all of this. setOpenOnlyOne(true) replaces singleOpen, bind(swipeReveal, key) keeps the same signature, and closeLayout(key) replaces the locked map write plus the close call. I'd rather call the helper's public API than copy its internals into the adapter, because the helper keeps its own maps consistent. The comment about key prefixes still applies. closeLayout has to get the same prefixed keySt that bind used, or it closes nothing. playingId is still cleared even when playState is null. For the animation, pauseAnimation() says what it does. It probably comes from the animation view behind playTips, but I'll confirm the type has that method.

The listener needs two things. Its type becomes ItemActionListener, the interface the Java click handlers now work with; DataClickListener, for example, reads adapter.listener and calls onDetail. It also needs @JvmField, so that Java code reads the field directly and not through a getter. The same @JvmField pattern is going into the base activity and fragment, the store-info screen and the address picker, so this adapter should match. Any caller that implemented the old ItemListener has to move to the new interface, and that still needs a pass.

The click classes also change. Default rows use SwipeOpenClickListener on the item body. The play, fixed, edit and delete buttons get DetailClickListener, ItemBindClickListener, ItemDeleteClickListener and ItemEditClickListener in that order. Fixed rows get SwipeCloseClickListener on the body instead of FixedItemClickListener. The names don't line up with the buttons: edit gets a "Delete" class and delete gets an "Edit" class. So I still need to check what each class actually calls on ItemActionListener before I trust this mapping. I can't assume a class does what its name says here.

A test should pin down the following. With open-only-one set, opening one row closes any other open row. Closing the playing row uses the prefixed key and resets playingId to null. That reset also happens when no helper is set. The stopped indicator is GONE with its animation paused. Each of the four buttons fires the intended ItemActionListener callback with the row's bean. Fixed rows still show start times zero-padded, so hour 8 and minute 5 appear as "08:05".